The login panels are hard to read because many private names don't say what they hold. In the main auth panel, the radio group of login tabs is called "mLogin". The sign-in result launcher carries an unclear "IdGameIn" prefix. The helpers that list icons to hide are just "extra" and "extraLeve2". The forgot-password panel also uses "mLogin", there for its reset button, plus a "Js" timer and a misspelled country-code method. The auth dialog has a "basePath" that holds a protocol. Please give these clear names without changing any behaviour.

In the auth panel, `mLogin` is a RadioGroup found by `R.id.cs_login`. `showLayer` walks its children to find the checked button and keep the ViewSwitcher in step. The panel registers itself as the group's checked-change listener only after that first sync. The fast-auth callback calls `check(R.id.btn_account_login_btn)` on it. So the field is the set of login tabs, not a login action, and `mLoginTabs` says that. The launcher field `mIdGameInSignInResult` is only ever unregistered and nulled in `onUnRegisterForSignInResult`. Its prefix adds nothing I can explain, so I am renaming it `mSignInResult`. It is probably assigned somewhere else in the file too, and that assignment has to follow the rename. The compiler will flag any spot I miss.

`extra()` and `extraLeve2()` are the worst names here. In `initListener`, `extra()` lists the Facebook, Twitter and Line icons, which are set to GONE when `isGoogleChanel` is true. `extraLeve2()` lists `tv_other_login`, which is hidden whenever `isTourist_2` is false. I'll call them `googleChannelHiddenIds()` and `touristOnlyIds()`. That way the `if` conditions read as the rules they are. I'm deliberately not touching `isGoogleChanel` or `isTourist_2`. The first belongs to `HttpImpl`, and renaming it reaches beyond these panels. The second needs its own look at where it comes from.

The forgot-password panel has the same `mLogin` name, but there it is a TextView bound to the same `cs_login` id. Its clickability flips: it becomes clickable once a verification code is parsed, and stops being clickable when the timer ends. That makes it the submit/reset control, so `mResetButton` fits. `mJsTimer` is just the countdown `TimerDelegate`, so it becomes `mTimer`. `showCountryCod` is a typo and becomes `showCountryCode`. In the alert dialog, `basePath` holds `gameApiUrl?.protocol`, and `agree` is bound to both the agree and disagree buttons in the loop. I'm renaming them `protocol` and `button`. I'm leaving the `cs_login` id alone. It lives in the layouts, and renaming it would pull layout files into a change that should be pure Kotlin naming.

All of these are private members or locals, so nothing outside their class can refer to them. The risk is confined to missing an occurrence inside each file, and that shows up as a compile error, not a silent change. One thing to be careful about is that two classes each have a field named `mLogin` bound to the same id. I need to rename each one based on its own class, not with a project-wide search and replace. I'll also keep the existing comments accurate. The one about hidden icons still carrying the click listener stays true, because the hiding logic is untouched.

Since behaviour should be identical, a test should pin down that the visible behaviour is the same. The switcher should show the child that matches the initially checked tab without clearing forms. Tapping the account-login shortcut should check the account tab. On the Google channel the three social icons should be gone. The other-login entry should be hidden for non-tourists. The reset button's clickability should toggle with the code response and the timer end. The dialog text should still have an empty prefix when the protocol is null.